The mob spawner plugin's test class only checks that the plugin loads: it verifies the default config and that the "sms" command is bound to MobCommands. Nothing covers what a player or the console actually sees when using /sms. I want tests that pin down the current behaviour of the command. That means the usage text, the paged spawner list and its out-of-range message, giving named spawners to an op, the refusal messages and their sound, and the console refusal. The goal is that later refactoring of the command cannot silently change what users see.

Today MobSpawnerTest checks the config defaults and that the executor of "sms" is a MobCommands, and that is all. The command's output is untested. Since the existing test already uses a start(null) helper and a fake server, I plan to drive the command through that harness. I assume a run helper that returns the captured chat as newline-terminated lines and optionally takes "op" first to make the sender an operator. "inv" dumps the inventory, and a command without a leading slash is probably treated as coming from the console. Those assumptions about the harness still need a look before I rely on them.

The assertions record existing strings exactly, typos included ("ammount", "doesn't exists", "connot", "more then 64x"), because the purpose is to freeze behaviour, not to fix wording. For the list, I check that page one starts with the "Page [1/3]" header and CHICKEN and ends with SHEEP, ten lines total, and that a bare "/sms list" equals page 1. Page 2 should end with SILVERFISH then IRON_GOLEM. Page 3 I match in full, since it is short. Page 7 should report that it doesn't exist. Checking only prefixes and suffixes on the longer pages keeps the tests from breaking over entity ordering in the middle, which is less interesting.

For give, the edge cases are these: amount 65 is over the cap, 0 is refused, an unknown mob name is refused, a missing "spawner" word is refused, and a missing token falls back to usage. A non-op is refused for lack of permission. Each op refusal should end with an EXPLODE sound line, and afterwards the inventory must be empty. A successful "cavespider spawner 3" should produce three MOB_SPAWNER items named "CAVE_SPIDER Spawner" in slot 0. The console should get the non-player message followed by a second, different usage string, which I also pin exactly.